The withdrawal-way chooser popup has no test covering how it treats the "add account" placeholder entry next to real accounts. Tapping the placeholder should report it to the caller and close the popup, but the currently chosen account must stay marked as selected. Tapping a real account should report it, mark it selected and unmark the previous one. Without a test, a change to the popup's selection handling could silently lose the user's chosen payout account. Please lock these rules in alongside the existing filter-popup choice tests.

The existing test class pins the filter popups' choice rules: single choice, tap again to clear, and write back on confirm. ChooseWithdrawalWayPop follows a related but different rule. It gets a list of AccountListEntity items and a callback. Some items are real accounts (type 1) and one is a placeholder for adding an account (type -1). The placeholder is an action, not a choice, so tapping it should not clear the isSelect flag on the account the user already picked. Nothing pins that today. If someone makes the adapter uniformly "select the tapped row and clear the rest", the withdrawal page would lose its chosen account every time the user opens the add flow.

I'm adding the test to this same class so it can reuse the show helper, the activity and the Robolectric main-looper idling. A small factory builds entities with a given type and select flag, filling in an Alipay account, name and icon so the row binds like real data. The list holds an unselected real account, a selected real account and the placeholder, in that order. The callback collects into a list so I can check both the order and the identity of what is reported.

The first scenario clicks rtv_reason on the third row. The callback should receive exactly the placeholder, the previously selected account should still be selected, and the popup should be dismissed. The second scenario opens a fresh popup over the same entities and clicks the first row. The callback's second entry should be that account, it should now be selected, and the previously selected one should be cleared. I look rows up by child index in rv_choose. That depends on all three rows being laid out, which should hold for a list this short.